The add-goods parameter model is defined in the suppliers app's own entity package, while the API code is moving into the shared velvotro SDK module. This cloud-price screen should use the SDK's model, so that a single definition is shared and the app copy can be dropped.

This cloud-price file imports AddGoodsAPIParamModel from com.velvotro.suppliers.entity.params. The SDK's API class in com.velvotro.sdk.velvotro.api now imports its own AddGoodsAPIParamModel from com.velvotro.sdk.velvotro.api.model, and the suppliers net API file is being pointed at that same class. If this screen kept the old import, it would build parameter objects of a different type from what the API layer expects. Those calls would fail to compile, or the app would carry two divergent copies of one model. Changing the import is enough here, as long as the SDK class keeps the same fields and accessors. That probably holds, but it still needs a look.

I am not adding an adapter or a type alias, because the aim is one definition. Once nothing else imports the app-side class, it can be deleted. Other importers, such as the app's AddGoodsActivity and anything else in mine.goodsManager, need a search and the same swap. A compile check is the main guard. Beyond that, a quick test should pin down that a model built on this screen serialises to the same request fields as before.